The Aliyun OSS upload callback has inconsistent method names: the avatar upload screens override onSuccess/onFailure, while other callers use onSuccess2/onFailure2. I want one naming scheme for this callback across every implementer so the project compiles and the avatar upload in the user detail screen still works.

Right now the user detail activity passes an anonymous AliOssHelper.UploadCallback to upload("type_avatar", ...). Its onSuccess(objectKey, imageUri, endPoint) calls uploadAvatarFile(endPoint, bitmap), and its onFailure does nothing. The Kotlin listeners implement the same interface with onSuccess2 and onFailure2. The signatures match in shape (String, Uri, String for success and Uri, String for failure), so the split is probably just two old names for one contract. I'm settling on onUploadSuccess and onUploadFailure because they say clearly what the methods are for, rather than keeping either existing name.

Here I only rename the two overrides. The parameters, the call to uploadAvatarFile and the empty failure body stay exactly as they are. The interface declaration in AliOssHelper probably has to switch to the new names as well, and UserDetailActivity5 and both Kotlin listeners need the same rename. I should also search the project for any other UploadCallback implementer, because a missed one will fail to compile. A test should check that a successful upload still reaches uploadAvatarFile with the endPoint value, and that a failure still does nothing.